The assisted view-model and manager factories in app.di still take a ViewModelSwitchProvider as their holder. Fragment-scoped wiring should supply these factories instead, so they stay consistent with the rest of the dependency graph and keep building cleanly.

LocationManagerFactory keeps a public final holder, currently typed as ViewModelSwitchProvider and set through its only constructor. Its sibling factories (point card, video, review dialog, book detail, photo, home and others) are all moving to a holder of di.FragmentComponent. If this one stays behind, whoever builds it probably can no longer pass the right object, so it has to follow. I keep the field name and constructor shape and change only the type, plus the di.FragmentComponent import. That keeps the code inside the class that reads holder working, as long as FragmentComponent exposes the same members.

Some siblings also have to rename singleton-component accessors, for example photoUseCase becoming ylPhotoUseCase. I still need to check that every accessor this factory reaches through holder exists under the same name on FragmentComponent. I also need to update the code that constructs LocationManagerFactory. A test should show that the factory, built from a FragmentComponent, produces a working LocationManager.